The native ad views show an English "Close" label on their dismiss button, while the game's players read Chinese. The banner, card interstitial and template interstitial should all label that button "关闭", so players recognise how to dismiss an ad in their own language.

Right now NativeBanner builds its strip from NativeAdViews pieces: an image, title and description texts, and a button created with NativeAdViews.button(activity, "Close", ...) that calls destroy() when tapped. NativeInterstitial and NativeTempInterstitial hard-code the same "Close" string for their buttons. The fix is to pass "关闭" at each of these call sites. I could move the label into a shared constant or an Android string resource, but each of these classes already passes a literal to NativeAdViews.button, so changing the literal in place keeps this small. The class doc comments name the button "Close" as if it were a label, so I'll lower-case those to "close button", which describes the role and doesn't tie them to the text.

Whatever finds the button by its text breaks with this. AdsTest looks up "Close" in the content view after showing a NativeInterstitial and then checks that the title is gone, so that lookup has to use "关闭". I should search for any other lookups by that text and check them too. The test should still confirm that tapping the renamed button removes the ad views.